The contact form's click handler and its background sender use local names that say nothing about their contents. The four field values are called test1 to test4, and the list of form parameters posted to the server is called tools. Anyone reading the validation check or the request body has to trace each name back to see which field it holds. We want these locals to have descriptive names that match the fields they carry. The behaviour stays exactly the same: the same validation, the same keys and values sent, the same encoding.

In onClick, the handler reads the question, title, phone and email EditTexts into strings named test1 through test4. It shows the "all fields required" toast if any of them equals the empty string. A field holding only spaces still passes, and I am not changing that here. The async task's doInBackground builds a List<NameValuePair> called tools with the keys "message", "name", "mobile" and "email". It wraps that list in a UTF-8 UrlEncodedFormEntity and posts it to rssFeed. The names test1 to test4 and tools are the whole problem. They hide which value goes with which field, and the title being sent under "name" makes that worse.

I will rename them after what they hold: questionText, titleText, phoneText and emailText in onClick, and nameValuePairs for the list. The "Text" suffix keeps the strings apart from the EditText fields of the same base name, so nothing is shadowed. In the task, the parameters question, title, phone and email already read well, so they stay as they are.

This is a pure rename. Every use of each local has to change together: the condition, each add call, and the setEntity call. The other classes being tidied at the same time are separate, and none of them depends on these locals. The posted body and the validation branch should come out identical. A useful check is that the POST still carries the same four keys in the same order. Another is that the toast still appears when any field is exactly empty. I will also confirm the file compiles, because a missed reference to tools or a testN name would break the build.